On the OTP verification screen, the two-minute resend countdown keeps running after the user leaves the screen, and starting it again can leave an older timer still ticking. Also, when one of the network calls fails outright, such as with no connection, the progress indicator never goes away and the screen looks frozen. Leaving the screen should stop the countdown, a restart should leave only one timer running, and a failed request should clear the loading state.

Today `startResendTimer` hides `llResend` and assigns a fresh `CountDownTimer` of 2 * 60 * 1000 ms to `countDownTimer`. It never cancels the timer already held there, so calling it again orphans a running countdown. Nothing cancels the timer when the view goes away either, so its callbacks can still fire against views that no longer exist. I'll cancel any existing timer at the top of `startResendTimer`. I'll also override `onDestroyView` to cancel and null out the timer before calling super. I'm choosing `onDestroyView` over `onDestroy` because the timer touches view fields, and the view can be torn down while the fragment instance lives on in the back stack.

The three Retrofit callbacks call `ApiUtils.handleError` in `onFailure` but never `dismissProgress()`. The spinner is probably dismissed only on the response path, so I'll call `dismissProgress()` first in each `onFailure`. Tests should check these points. After the fragment's view is destroyed, no tick or finish callback runs. Two back-to-back resends give a single countdown. A simulated network failure in each of the three requests hides the progress dialog.